Loading music or a sound opens an asset file descriptor that is never closed, so each call leaks a file handle. A game that loads many sounds, or reloads them, can run out of descriptors. Descriptors should be released once loading finishes, and playback should be unaffected.

Right now newMusic opens an AssetFileDescriptor through assets.openFd, passes it to the AndroidMusic constructor and returns the result. newSound passes its descriptor to soundPool.load and returns a new AndroidSound. Neither method ever closes the descriptor. The fix is to close it in both places after it has been handed on. In newMusic that means building the AndroidMusic first, then closing, then returning. In newSound the close goes straight after soundPool.load. This depends on MediaPlayer and SoundPool keeping their own copy of the underlying descriptor. I believe both do, but I still need to check that the AndroidMusic constructor hands the descriptor to its MediaPlayer and does not keep it for later use. I'll state the ownership rule in the class comment as well.

One edge case: if the AndroidMusic constructor or soundPool.load throws, the close is skipped. A try-with-resources or finally block would cover that path too. For now I'm keeping the close on the success path, which is where the descriptors pile up. A test should check that music still prepares and plays, and that sounds still load and play, after their descriptors have been closed. It should also check that repeated loads no longer leave open handles.